The encrypt model classes still call string and hash helpers by unclear names such as Strings.addHash, finishString and finishInt, imported from app.core. Some neighbouring models still use cryptic helper classes outright. Move these models onto the relocated util helpers with descriptive names so the code reads clearly and builds against the new location.

In DecryptionRedeemRewardModel, hashCode adds memberId's hash to Strings.addHash(barcode, historyId * 31, 31), and toString closes via Strings.finishString(builder, memberId, ')'). The helper class now lives at app.core.util.Strings, where the fold step is named hashStep. The string and int closers become one appendAndClose, probably overloaded, because the payment token model calls it with its int type. So this file needs its import switched, addHash renamed to hashStep, and finishString renamed to appendAndClose.

The arguments and their order stay exactly as they are. The multiplier stays 31, the seed stays historyId * 31, and the closing character stays ')'. That keeps hash values and toString output unchanged. The sibling models in this package get the same rename, and some also get readable Intrinsics calls. A test should check that hashCode and toString for a fixed instance match their current values.